Several identifiers in the run-capture code are misspelled: the model setup's second gear ratio accessors read "seocond", the run's longitude accessors read "longtude", and the marshalling class is named "Marshling". The misspellings are confusing and easy to copy into new code. The names should be corrected everywhere they are used. Existing saved run files must still load, with their latitude, longitude and gear ratio values intact.

In RunUtils I convert ModelDetails to and from JSON. The JSON key is already "gear_ratio_second", but the code calls getGear_ratio_seocond and setGear_ratio_seocond. The sample runs it builds call setLongtude on RunsModel. Renaming the field and accessors in ModelDetails and RunsModel breaks these call sites, so they have to move to getGear_ratio_second, setGear_ratio_second and setLongitude. The same goes for Telemetry and the class RunsMarshling, which becomes RunsMarshalling. Javadoc that refers to the old names needs updating too. Other references to these names probably exist in files I haven't checked yet, so I'll search the whole project for every old spelling.

The point that needs care is the data on disk. The marshalling writer and reader use the JSON key "longtude", and I leave that string exactly as it is. Only the Java names change. Existing .srd files then still load their longitude. If I renamed the key, the reader would quietly fall back to the 0.0 default. In RunUtils the "gear_ratio_second" key is already spelled correctly, so only the method calls change. A test should round-trip a RunsModel through writeRunsModel and readRuns and check that latitude and longitude survive. It should also read a fixture containing the literal "longtude" key. A second test should round-trip ModelDetails through RunUtils' JSON and confirm the second gear ratio is kept.